The firearm item code has collected a lot of small defects. Several public and protected names are misspelled or carry stray suffixes: a "sufix" constant, an "entitys" set and its getter, and a movement-speed modifier id ending in "_2". The code also has casts that do nothing, copies of locals made only so a lambda can capture them, an unexplained 2147483647 literal, unused imports, and a local that reads as a field. I want this tidied up so the code is easier to read and safer to extend. Gameplay must not change: same ammo use, same modifier UUID, same headshot behaviour.

This is a readability pass on FirearmItem and a few nearby classes. Nothing the player sees should change. The spelling problems are mostly in names other code may use. DM_SUFIX should be DM_SUFFIX. ENTITYS_CAN_APPLY_HEADSHOT and getEntitysCanApplyHeadshot should use "entities". MOVEMENT_SPEED_MODIFIER_ID_2 has a "_2" suffix, but there is no first id in this class, so it should just be MOVEMENT_SPEED_MODIFIER_ID. The UUID string stays the same. That matters, because attribute modifiers are identified by UUID, and a new value could leave old modifiers stuck on players or stop them matching.

Two places copy a local before a lambda uses it. In the reload path, `taken` is assigned once and never changed, so it is already effectively final. The `finalHave` copy and its comment about `have` being reassigned add nothing, and the comment is misleading. The lambda can capture `taken` directly. The same pattern appears in BulletFilledShotgun, so I'll fix it there too. In both places the lambda also casts `cap` to AmmoCapability before calling removeAmmo. I still need to check that the capability is typed so that removeAmmo is available without the cast. If it is, the cast and the AmmoCapability import can go. In createWithAttachments, the ITEM_HANDLER_CAPABILITY optional already gives an IItemHandler. So the `(IItemHandler) handler` re-cast is redundant, and the lambda parameter can simply be named stackHandler. That makes the IItemHandler import in FirearmItem unused.

In the shooting method, the local `recoil` holds the value from getRecoil. It is probably shadowing a field with the same name, which makes the later pitch and yaw updates unclear: do they use the per-shot value or the base one? Naming it `thisRecoil` matches the existing `thisDamage` style further down and makes clear the computed value is used. The attack-speed modifier uses the literal 2147483647, and the comment above it already says Integer.MAX_VALUE. Writing Integer.MAX_VALUE gives the same value and removes the magic number. The comment next to the reload sound lookup says "soundevent", but the lookup returns a Sounds.SoundTrack, so I'll correct the comment.

The same kinds of fixes apply elsewhere. InventoryCapProvider has a field `itemHander` that should be `itemHandler`. It is private, so the rename stays inside that class. PacketFlashlight casts `(Player) null` and `(SoundEvent)` around the sound call. Both casts look unneeded, and dropping the SoundEvent one removes an import. I need to confirm that the bare null still resolves to the same playSound overload. I'm choosing renames over deprecated aliases because these are plain typos, and keeping both spellings would leave the mess half in place.

The main risk is callers of the renamed members. DM_SUFFIX and getEntitiesCanApplyHeadshot are public, and MOVEMENT_SPEED_MODIFIER_ID is protected, so gun subclasses and any injection or client code that used the old names must be updated. Other files change along with this, but I still need to search the project and confirm nothing refers to the old spellings. The lazily built headshot set and its injection hook should behave the same: only the field name changes, not the fallback entity list or the null check.

For tests, I want to pin down the behaviour that must not move. After a partial reload with limited ammo, the AMMO capability should lose exactly `taken` rounds and the gun's stored ammo should go up by the same amount, in both FirearmItem and BulletFilledShotgun. The attribute modifiers should still carry the same movement-speed UUID and Integer.MAX_VALUE attack speed. createWithAttachments should still put each attachment into its slot. Recoil should still raise the pitch and shift the yaw by the per-shot value.